The saved credit cards screen has nothing behind its lifecycle-managed properties. It cannot get the user's cards from its dependencies or build a refresh for them, so the list never fills and pulling to refresh does nothing. Both should be provided, the same way as on the other list screens.

LifecycleProperty builds a property's value by checking the owner's type and the property's kind. There are branches for PopupBottomSheet, SearchFiltersBlock, TriggeredOverlayHost and others, but none for CreditCardListController, so its delegated properties have no source. I'm adding a branch in which kind 0 returns the cards from `t.appearance.getCollection()` and kind 1 wraps `t.getCollection()` in a FetchingObservableCommand. This mirrors how NotificationSettingsController gets its settings and their refresh in LifecycleLazy. I also document the pair in the class comment.

The branch goes ahead of the TriggeredOverlayHost check. Whether the controller could match that check or an earlier one still needs a look, because only the first match wins. The same controller also needs subscription kinds in LifecycleSubscription for errors, scroll, pull, spinner and rows, and kind 17 in LifecycleLazy for email verification. A test should pin down that kind 0 returns the dependencies' collection. It should also check that kind 1's command refreshes that same collection, so the refresh on the swipe hits the same cards the adapter shows.